In non-Chinese locales, dates ending in 21, 22, 23 and 31 get the wrong English ordinal suffix, for example "21th" instead of "21st". Separately, the month difference between two dates in different years comes out one month short. Both show incorrect values to users, so day suffixes and cross-year month counts should be correct.

The two suffix helpers in DateUtil return "日" or the bare day for Chinese locales. Otherwise they compare the day only against 1, 2 and 3, so 21, 22, 23 and 31 all fall through to "th". I could write a general rule based on day % 10 with an exception for 11–13. But these are calendar days, so the only extra cases are 21, 22, 23 and 31. Listing them in the existing conditions keeps the style and avoids any arithmetic mistakes. The 11th, 12th and 13th stay "th", and so does every other day.

In the month-difference branch for dates in different years, the formula adds 11 − firstMonth. Going from firstMonth to the end of its year is 12 − firstMonth months, so every cross-year result is short by one. For example, Dec to Jan of the next year gives 0 instead of 1. Changing 11 to 12 makes it agree with the same-year case, endMonth − firstMonth. Tests should cover days 11, 21, 22, 23 and 31, and month spans such as Dec→Jan and Jan→Jan a year later, which should give 12.